ConsentLoader builds and loads the consent form through a helper from androidx.appcompat.widget with an unclear name, `k4_2`. It reads that helper's opaque field `x` and casts it twice. The consent flow should depend only on consent-package types with readable names, so the load path is clear and type-checked.

In the branch that builds a new form, ConsentLoader gets a FormTask from `formManager.builderProvider` and sets its `source`. It then constructs `k4_2` with `builder.target` cast to ConsentComponent plus the source. It pulls the field `x`, casts that to FormFactory, calls `create()`, casts the result to LoadedForm and calls `load(successListener, failureListener)`. Those casts hide the real types and tie consent code to an appcompat-widget class with a meaningless name. The same cleanup is under way elsewhere, where Dispatcher swaps `a2_2` and `m_2` for WidgetListener and MenuPresenter. I'll move the helper into the consent package as FormFactoryHolder with a typed `factory` field. Then ConsentLoader can import it directly and drop the FormFactory and LoadedForm imports.

Keeping the old class and only wrapping the casts would leave the dependency in place, so I'm moving the helper itself. For the chain to compile without casts, the holder's constructor must accept `builder.target`'s declared type and `factory.create()` must return something with `load`. Both need checking, along with every other user of `k4_2`. The observable behaviour must not change: a test should confirm that this branch still loads a form created from the builder's target and source, and that both listeners reach `load`.